The ALE query builder branches on bare integer filter-type codes (0, 5, 1, 10) when it writes the WHERE clause. A reader cannot tell which filter each number means, and nothing ties the codes to their definitions. The dispatch should state each filter type by name so that the query-building code stays readable and consistent, with no change in the output.

At present, ALEDataQuerySpecImp looks up the filter name under HFM. It then chooses how to write the WHERE clause by comparing filterType with literals. For 0 it wraps the dimension name. For 5 it writes the child form that ends in ", true)". For 1 it writes one clause per member, joined by ",\n". For 10 it walks the system member lists. The literals are the only problem, and the same kind of magic numbers show up in the sibling query spec classes too. I will replace each literal with the matching named constant on FilterManager: TYPE_ALLMEMBERS, TYPE_CHILDREN, TYPE_MEMBER and TYPE_SYSTEMMEMBERLIST. I won't add local constants here, because one shared set of names keeps ALE, JDBC, ADM and the base DataQuerySpecImp in step.

The change only holds if each constant's value equals the literal it replaces, so I need to confirm those values in FilterManager. The order of the branches and the strings they emit stay exactly as they are. FilterManager is probably imported in this file already, since filterManager.getFilterTypeName is called here, but I will check. A test should build queries for types 0, 5, 1 and 10 and check that the generated WHERE text matches what the code produces today.